The ChatCallback methods that fire when a live stream starts and ends are named as chat events: "chat cleared" and "chat enabled". The receiver actually uses them to rearrange the document and video views. Rename them after the stream lifecycle so callers and implementers can see what the events really mean.

In LivePlayerManager, the onStreamStart handler posts to playController and calls messageHandler.onChatCleared(). onStreamEnd(isLive) calls messageHandler.onChatEnabled(isLive). The names describe chat state, but the implementation in LivingPlayViewHelper uses them for other work. On clear, it decides which view goes back into the floating window, depending on swapState and docState. On enable, it dismisses and empties docHolder. The isLive flag is passed straight through, so a parameter named "enabled" misleads readers. The real fix is to rename the interface methods to onStreamStart and onStreamEnd(boolean isLive) and update the comments. I am not adding a new callback alongside the old ones. That would leave two names for one event.

The interface changes, so every ChatCallback implementer has to be renamed in the same change, or the build breaks. LivingPlayViewHelper is one. Any others still need a search. Behaviour must stay identical: the same null checks on messageHandler, and the same order before hideNoStartView and showLiveStatus. A test should check that stream start and stream end reach the handler with isLive unchanged.